The novel bottom bar still checks scheme URLs with the old UrlValidator from the core business scheme package. Code should use the SDK's URL validator instead, so the bar stops depending on that core utility. Tapping it must still open valid schemes the same way as before, with everything else going through the runtime bridge.

Right now, when the bar is clicked and schemeUrl is not empty, NovelBottomBar calls UrlValidator.isValid from app.novel.core.business.scheme.util. A valid result sends the URL to NovelUtility.openUrlCompat. Anything else goes to NovelRuntime.createBridge().openUrlWithFlag with the flag set to true. The wanted validator lives in app.novel.sdk.api.util.url, and its check method is isValidUrl, not isValid. So I have to change both the import and the call site. Changing only the import would not compile.

The branching around the check stays exactly as it is, including the empty-string guard through TextUtils. One odd detail is left alone: the guard reads the local schemeUrl, while the validator reads this.schemeUrl. I still need to confirm that isValidUrl accepts the same schemes as isValid, especially for null or malformed input. A test should check that a valid scheme goes through openUrlCompat and that an invalid one goes through the bridge with the flag set to true.